The question screen body no longer builds against the reorganised project. It still refers to the old homes and names of the event sink, the theme colours, the theme text styles, the shared UI kit, the small feature note under the check button, and several action callbacks. Those have since moved to new packages or been renamed elsewhere. I want this screen to compile against the current layout and to behave exactly as before in all three of its variants: the photo/question checker, the titled list and the send form. It is one of the app's main practice screens, so the build is blocked until it is fixed.

QuestionScreenContent is one composable body shared by three screens, chosen by the constructor through `variant`. It imports `EventSink` from Q2, `AppColors` and `AppTheme` from T2, `UiKit` from w1 and `FeatureSlot` from x1. It also builds callbacks from classes named `ResetStateLambda`, `CheckAction`, `Toaster`, `LaunchActionLambda` and `SubmitAction`. Most of that has been renamed or moved as part of the wider reorganisation. The navigation sink now sits in app.navigation, the colours and theme in app.core, the kit in app.ui, and the feature note in app.widgets. So this file needs to follow those moves, and its logic stays as it is.

Most of the work is a mechanical retargeting. `AppColors` becomes `ThemeColors` in both constructor signatures and in both casts of `config`. The fields it reads, `accent` and `secondaryTextColor`, need a check that they exist on `ThemeColors`. `AppTheme.textStyle(14.0F, 2, …)` keeps its shape; the new `ItemListContent` already calls `app.core.AppTheme.textStyle` that way. `UiKit.textArea` becomes `UiKit.textField`, and `Components.searchField` already forwards to it with the same ten arguments: value, setter, placeholder, min and max lines, modifier, height, composer, changed and defaults. `UiKit.padded` on the row modifier becomes `UiKit.card`. `card` is also used further down with a different signature (float, content, composer, int), so I still need to confirm that app.ui.UiKit has both overloads and that overload resolution picks the modifier-returning one. `FeatureSlot.render("check", …)` becomes `Widgets.usageNote("check", composer, 6)`.

The callback classes need the most care, because one name is reused. The header card's content, `LaunchActionLambda(imageState, 2)`, is now `StateContent`. The eight-argument send action, formerly `SubmitAction`, now takes the name `LaunchActionLambda`. If I renamed in the wrong order, or by blind find-and-replace, the header card would end up calling the send action's class with two arguments. So I handle each call site by hand. The same applies to `ResetStateLambda` becoming `FilterLambda` for the image clear, and `Toaster` becoming `ActionLambda` for opening a history entry. I keep the mode integers (3, 0, 2) exactly as they are, since they select behaviour inside those classes.

`CheckAction` becomes `QuizActions`. That class also serves `ItemListContent`, where six arguments (image, question, entries, content, label, scope) select its chat-submit mode. Here it also gets six arguments: scope, checking state, sink, question input, image and question. That path still needs a look to confirm it routes to the check behaviour and not to `Components.launchSubmit`. Otherwise pressing the check button would quietly send a chat turn.

I keep the surrounding composer bookkeeping unchanged. The remember keys stay as they are: the clear action is cached once, the check action is rebuilt on checkHandler or sink changes, and the open action on events or submission changes. The T2 imports for `ItemListContent`, `LauncherClick` and `Section` stay, because those classes remain in T2. `TutorScreens.showTopicFilters` and `HistoryStore.entries` are untouched. Other files already import the new packages, so no further edits should be needed for this file to link. Still, I should recheck that nothing else still imports the old T2 colour class.

A test should first show that the module compiles. Then, for each variant, it should pin the visible behaviour. In variant 0, the info icon is tinted with the accent colour, clearing resets the image state, the check button invokes the check flow, the "check" usage note appears beneath it, and tapping a history row opens that submission. Variant 1 shows its title in the secondary text colour. In variant 2, the header card reflects the category and send dispatches with the attachment.